Tests that walk through the app's menus have to spell out every target screen as a full string such as ".Main12Activity". The prose tests alone cover dozens of topic pages, so these lists are long, noisy and easy to mistype. Callers should be able to name each target screen by its number alone.

Right now `Navigation.clickEach` takes a varargs of String targets. For each button on the menu, it checks that the label is non-empty, clicks the button, and expects the started screen to match the corresponding target string. Then it opens that screen. The screens all follow the MainNActivity naming, so the strings repeat the same wrapper every time. A test that covers twelve prose works, each with several topic pages, would be mostly boilerplate. A typo in one of those strings would only show up as an assertion failure on that button.

I'm changing the parameter to `int...` and building ".Main" + n + "Activity" inside the loop. The count check against `buttons.size()` stays the same. I'm keeping `click` itself string-based, because single clicks like ".Main2Activity" and ".Main99Activity" still pass strings, and probably some other screens don't fit the pattern. Every existing caller of `clickEach` that passes strings needs converting, which still needs a look. The new prose test should confirm that numbered targets resolve correctly, including three-digit ones like 112.